The agent document PDF export has two problems. The generation time printed on the document uses a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and is ambiguous; it should show 24-hour time. When the PDF is written to a named file and generation fails partway through, the output file stream is never closed. The file handle stays open and may hold a lock on a half-written file. It should be released on failure.

The method that builds the PDF formats the time with the pattern "hh:mm". That is the 12-hour hour field, and with no "a" marker an afternoon time looks like a morning one. Switching to "HH:mm" gives 0–23 hours and fixes this. The date pattern "dd/MM/yyyy" is already correct and needs no change.

For output, the method either writes to a ByteArrayOutputStream `ba` or, when a file name is given, passes `new FileOutputStream(nomeFile)` straight into `PdfWriter.getInstance`. Since that stream is never held in a variable, the catch block has nothing to close. If anything throws while the document is built, the stream leaks. I'll declare `fos` as null before the try, assign it in the file branch, and in the catch close it if it is non-null, logging any IOException the same way the existing printStackTrace does. That needs the IOException import.

I keep the close in the catch and not in a finally. On the success path the document close at the end of the try should probably flush and close the underlying stream through the writer, and a second close in a finally could interfere. try-with-resources would also close the stream again after the document is closed, which is the same second close. On failure the document may never have been closed, so closing `fos` directly is the safe fallback. A test should check that the time in the output is 24-hour, for example an afternoon time appearing as "14:..". It should also force an exception after the file is opened and check that the file can then be deleted or reopened, which shows the stream was released.